The networking layer is written against its own interceptor, request, URL and cookie-store types: HttpInterceptor, HttpRequest, HttpResponse, RequestUrl, CookieStorage and WebCookie. Because of this it cannot be plugged into a standard OkHttp and Retrofit client. The common-parameters interceptor and the no-op cookie jar should work directly as OkHttp components. Every request should still carry the same shared query parameters, and cookies should still be neither loaded nor stored.

Right now ParamsInterceptor implements HttpInterceptor. It takes the HttpRequest from the chain, rebuilds its RequestUrl with query parameters taken from DeviceInfo and context, such as mp, appName, ver and verCode, and then rebuilds the request with only that new URL. These custom abstractions line up almost one-to-one with OkHttp's. So I can switch the class to okhttp3.Interceptor, with Request, Response and HttpUrl, and leave the body's logic as it is. Wrapping OkHttp behind the existing interfaces with an adapter would be the other route, but it adds indirection for no gain. The same goes for EmptyCookieJar: it becomes a CookieJar, loadForRequest still returns the shared empty list, and saveFromResponse still discards cookies.

The Call and callback types and HttpException now refer to retrofit2.Response. The executor-based call wrapper needs retrofit2.Retrofit. The client setup probably also needs a look so that it registers these through an OkHttpClient builder. A test should confirm that an outgoing request keeps its path and its existing query, and gains each common parameter exactly once.